Many library-related tests copy the same three-line ritual to get visible rows: measure the RecyclerView at 1080x1920, lay it out, then collect its children. The copies are slowly drifting apart and clutter each test. We want one shared way to lay the library list out at that screen size and get its drawn rows, so every test finds rows the same way and reads more clearly.

In this test class, `drawnNames()` and `card(name)` each measure the list with exact 1080 by 1920 specs, call `layout(0, 0, 1080, 1920)`, then walk `childCount` with `getChildAt`. The same block shows up in the thumbnail, protected-document, sharing, share-link and library-share tests, and its measure and layout lines show up in the screenshots-import test. The only part that differs between them is what they do with the rows afterward: sorting names, picking a single card, finding the first image. So I am pulling the measure-layout-children step into one top-level function in the `com.brivirel.scanner.library` package that returns a `List<View>`. Callers keep their own filtering. I want a plain function rather than a RecyclerView extension or a base test class, because the tests don't share a superclass and a function is the simplest thing to import.

Here, `drawnNames()` becomes a `mapNotNull` over the returned rows, and `card` becomes a `single` over them. The 1080x1920 size stays the same, so nothing about which rows get drawn should change. Test files outside the `library` package need an explicit import. `ScreenshotsImportTest` only needs the layout side effect before `findViewHolderForAdapterPosition`, so ignoring the returned list is fine there. The existing assertions are the check: every test should pass unchanged.